Listing remote manifests in Saved Messages uses one shared cache folder for downloaded scan files. If two listings run at once, one can delete or overwrite files the other still needs, so results come out broken or partial. Each listing needs its own files, kept apart from any other listing.

Right now the manifest listing builds its scan directory as a fixed child of the cache directory, "telegram_manifest_scan", and calls mkdirs on it. Every call to the listing function lands in that same folder. The comment I'm adding points to the danger: one listing's cleanup can delete files another listing is still reading. The cleanup code probably sits further down the function, and I still need to check that. The root cause is the fixed, shared path.

A separate folder per call is the simplest fix. Files.createTempDirectory under cacheDir with the same prefix gives each call its own unique folder, and that folder is created for us. I prefer it to adding a lock, which would make listings run one at a time for no good reason. I still need to confirm that whatever cleanup exists deletes this folder itself, and not only its contents, or the unique folders will pile up in the cache. Folders left by older runs are an edge case, and so is a missing cacheDir. A test should start two listings at the same time and assert that each one gets its full set of manifests.